When a user in the feedback screen opens the in-app camera and then taps the photo-album button there to pick an existing picture, nothing reaches the feedback form. The album choice is read and then thrown away, and the camera screen just closes, so the picture is never attached or uploaded. Picking from the album inside the camera should behave like taking a photo: the chosen picture appears in the feedback's first slot and is uploaded. This needs a host test that drives this path end to end, so it cannot quietly break again.

In LSeaCameraActivity's result handling for the album, the code queries the content resolver for the selected image, moves to the first row, looks up the column index, and calls getString on it without keeping the result. Then it calls finish() and closes the cursor. The path is lost and the feedback screen never hears about it. The camera's own shot already works. The existing aCameraPictureUploads test waits for iv_1 to show and for one record in "h5.files", so the shot path reaches the caller through some route. I take that route to be onPathEnd.

The smallest fix is to keep the string, prefix it with "file://" so it looks like the path the camera shot produces, close the cursor, and hand the path to onPathEnd instead of finishing directly. That reuses the same delivery as a real photo, so feedback gets one consistent kind of result. I should check that onPathEnd really closes the activity or returns a result the way the shot path does, and that the "file://" prefix matches what it expects. Otherwise I would be adding a second, slightly different exit. Closing the cursor before the call keeps the resource tidy even if onPathEnd finishes the activity.

On the test side, the setup in aCameraPictureUploads (log in, open the H5 module, follow to the feedback page, mount storage, grant CAMERA, tap iv_4, pick "拍照", follow to the camera) is what a second test needs too. I'll pull it into helpers. One returns the feedback activity, and one opens the camera from it, built on a small helper that clicks a dialog item by its label. The existing test keeps its behaviour, only shorter. The album stub currently lives inline in HealthH5Example's healthModule: it writes a bitmap file and registers a BaseCursor on a content URI. I'll lift it into a reusable albumGives(screen, name) that returns the result intent, and use it from both places. That cursor now also needs a no-op close(), because the camera activity closes it. The picture file comes from an AppUser helper, which probably also needs adding or checking.

The new test clicks tv_photoalbum in the camera, takes the started-for-result intent, feeds back the album result, and then goes back from the camera. It asserts what the shot test asserts: iv_1 becomes visible within 10000 ms and exactly one entry lands in "h5.files". That pins the fix down. The album pick must produce a visible thumbnail and an upload, not just a closed screen.

One open point to look at is a cursor that returns no row or a null path. The stub always answers moveToFirst with true, so this test doesn't cover it, and the activity doesn't guard against it either.